The logging calls in the store feed screen and its sibling fragments use single-letter XLogger methods such as n, a and o. Reading them gives no hint of the log level, so nobody can tell at a glance which messages are debug noise and which are informational. We want every log call in these fragments to name its level clearly. The messages themselves and the behaviour of the paging and refresh code should stay exactly as they are. That way the logs can be read, filtered and kept consistent across the app.

In StoreFeedFragment, the request callbacks in loadGoods log errors, raw responses and the parsed GoodsInfo list through XLogger.n. loadMoreGoods also uses XLogger.n. initViews uses XLogger.a. The names are unclear. The sibling fragments I'm touching suggest that n is the plain debug call and o is the tagged debug call, because they move to d and dTag. So in this file I map n to d. For initViews I use i, since that lifecycle message reads as informational rather than per-request noise. Probably a maps to i, but I still need to confirm that against the XLogger class before relying on it.

I could add a local wrapper or a constant tag in the fragment. That would leave XLogger's unclear names in place and make this file differ from its siblings. Renaming the calls directly to the readable methods keeps every fragment consistent and changes no message text. The same mapping applies in MyOrderFeedFragment, BoxInfoFragment, BoxDetailFragment and the other callers, so I'll search the project for every remaining n, a and o call.

Nothing else in the file changes. The pageIndex decrement when a load-more fails, the advance before loadGoods(1), and the refresh versus append branching all stay the same. I should check that d and i actually exist on XLogger with String arguments and at the levels I expect, so no log output is silently dropped. There isn't much logic here to test. The build should compile, and a quick look at the log output on refresh, load-more and error should show the same messages at the expected levels.